The real-time transcription activity does not compile. Several final fields are declared without values and no constructor assigns them. Some imports point to classes that do not exist. Many calls use method names the libraries do not provide, such as on the recording service, the Lottie views, the floating window, file, permission and config utilities. A few UI callbacks call helpers that are not defined. The screen should build again and keep its current behaviour: recording, floating window, animations, the trial-time counters and the error dialogs. Sibling activities that share these helpers should compile the same way.

The class declares `CLICK_INTERVAL`, `SEPARATOR`, `mAsrScenarioTypeArray` and `streamObserver` as final with no initializer. The comments on them say every constructor must assign them, but I find no constructor that does, so javac rejects the class before anything else matters. The simplest correct fix is to give each one its value at the declaration. `CLICK_INTERVAL` takes `MIN_DELAY_TIME`; I still need to confirm that constant exists and is in scope. `SEPARATOR` becomes a single space. `mAsrScenarioTypeArray` becomes `{0, 1}`, the same value `RealTimeAsrActivity` now uses. `streamObserver` looks unused in this activity. The sibling activity builds a real observer, but nothing here reads one. I would rather delete the field than copy a large observer into a screen that probably streams through the speech engine. I will grep for any remaining references first.

Several imports and calls do not resolve, and their names are unclear: `f1_2`, `u_2`, `RecordTService.p`, `FileUtils.K`, `PermissionUtils.K`, and `m`, `z`, `y` on the animation views. I will map each one to the library call that matches what the nearby code expects. `tvNoVipTime` wants a formatted time span from milliseconds, so that is `TimeUtils.getFitTimeSpan`. The scroll check adds 100 dp, so that is `ConvertUtils.dp2px`. The play/pause view is stopped and then hidden, and `la_left` and `la_left_err` are started or paused, so those become `cancelAnimation`, `playAnimation` and `pauseAnimation`. The overlay request becomes `requestDrawOverlays`, file size becomes `getFileLength`, and the service setup becomes `RecordTService.init`. `TimeUtils` must already be importable here, and I need to check that.

The floating-window calls need care. `EasyFloat.report("",-1,-1)` is called right after the banner text changes, so it maps to `updateFloat` with the same arguments. `EasyFloat.onRecordStop()` runs when recording stops, and the no-argument `report()` runs just before the activity finishes. Both should close the window, so both become `dismiss`. For the permission check, `FloatPermissionChecker` does not exist, so I will use the EasyFloat library's own `PermissionUtils.checkPermission`. I will write it fully qualified, because `PermissionUtils` already refers to the blankj class in this file.

`ConfigManager.get` and `put` become `getPref` and `putPref` with the same keys, so stored values are read and written exactly as before. `StatusBarUtils.initStatusBar` becomes `setDefaultStatusBarOverlay`. `util.LogUtils` moves to `app.util.LogUtils`. The removed `contract.RealTimeAsrRouter` is replaced by `app.contract.RealTimeAsrHelper`, calling `openNodeDetail` and `openTextToken`; `RealTimeAsrActivity` uses the same helper. The sibling activities, `RealTimeAsrV1Activity` and `RealTimeAsrActivity`, need the same renames on their own calls.

The callbacks `showEngineInitSucceeded`, `showEngineInitFailed`, `showAsrResult` and `onFloatingPermissionDialogConfirm` have no definitions. I will inline the two engine ones instead of adding thin wrappers. On success, the error banner `re_tis` is hidden, with a null check, because a late callback can arrive after teardown. On failure, `showErrorDialog` is called with the record-only message and the error text, and with 0 as the last argument. That argument should be checked against the other callers. The ASR result goes to `handleAsrResult`, and the dialog confirm goes to `showFloatingWindowIfNeeded`. I need to confirm both of those methods exist with matching signatures.

There is no unit-test seam here, so the first check is that the module compiles with no unresolved symbols. After that, I will test by hand. Start recording and confirm the left animation runs. Pause and confirm it stops. Force an engine failure and confirm the record-only dialog appears and the floating banner updates. Leave the screen and confirm the floating window is dismissed. Check that the trial counters under the "yt" and "hs" keys read back the same values after a session.